In the moment merge dialog, each candidate row shows only a checkbox, the title and the date. That is too little to tell similar moments apart before merging. Each row should also show where the moment happened and how many photos it has. The chosen candidate should carry a clear text mark rather than a checkbox. Merging the wrong moment is hard to undo, so users need to be sure of their choice.

Right now each row in `MomentMergeDialog` is a clickable Row that sets `selected.value` to the candidate. It holds a `Checkbox` whose checked state compares ids, then a Column with the title and a `labelSmall` date from `formatMomentMergeDate`. Two moments with the same title on nearby days look almost the same. The checkbox also hints at multi-select, yet the dialog picks exactly one target. I'm dropping the checkbox. The text column gets `weight(1f)` so it fills the row, and a trailing "selected" label appears only when `candidate.id == selected.value?.id`. Tapping anywhere on the row still selects, since the Row stays clickable.

In the column, the title becomes SemiBold. Under it goes a place line that falls back to `moment_no_place` when `placeName` is null. Last comes one line built from the existing `map_callout_date_moments` string, fed the formatted date and the `moment_photo_count` plural of `photoCount`. Reusing that pair keeps the format consistent with the map callout, and I should confirm its placeholders take a date and a count string in that order. I need to check that `moment_merge_selected` exists and that `photoCount` and `placeName` are on the candidate type. A test should cover the null-place fallback, the plural wording, and the selected label showing only on the chosen row.